The "my platform" list and the platform details screen have three problems. When the list is refreshed, the old rows stay on screen until the reply arrives, even though the data behind them has already been cleared, so tapping one can open the wrong item. If the server answers with a refusal, for example because the session has expired, the list says nothing and just stays as it is. On the details screen, tapping an attachment that no installed app can open crashes the app. Stale rows should be ignored, refusals should show the error state with its retry prompt, and unopenable attachments should produce a toast instead of a crash. Closing the details screen must still release its web page.

In MyPlatformActivity the refresh path clears total_list, resets page to 1 and calls getInfo(), but it never tells the adapter. The RecyclerView keeps showing the old rows while their backing list is empty. A tap in that window refers to a position that no longer exists in the data. In onHttpSuccess only code 200 is handled, and the comment says plainly that other codes are ignored: no toast and no status change. So an expired token just leaves the screen as it was.

The fix for stale rows is to call adapter.notifyDataSetChanged() right after the clear. The rows then disappear at once and a tap before the reply does nothing. I could instead guard the click handler against an index past the end of the list. That leaves wrong rows visible and hides the real inconsistency, so I would rather make the view match the data. For non-200 codes I will add an else branch that calls uiStatusController.changeUiStatus(2), the same status a network failure shows. That gives the user the "网络错误，点击重试" prompt instead of an empty or frozen list, and the comment needs rewording to match.

In MyPlatformDetailsActivity the attachment click builds an ACTION_VIEW intent and calls startActivity() directly. If nothing resolves it, ActivityNotFoundException takes the app down. I will catch that exception and show the toast "没有可以打开该附件的应用". I prefer catching over checking resolveActivity first, because the catch covers the exact failure without depending on package visibility. While I am in this class, onDestroy calls bind.unbind() before destroying webView. If unbinding clears the bound view fields, and it probably does, webView is null by then and never gets destroyed. I will move unbind after the webView.destroy() call.

The tests should cover each part. For the list: sign in, let it load, start autoRefresh, tap the old row before the reply, and assert that nothing was started; then wait for the row to return. Next, expire the token in the backend store, refresh again, and wait for the retry text. For the details screen: with checkActivities enabled so Robolectric throws on an unresolved intent, tap the first attachment and assert the toast. Then take the activity through pause, stop and destroy, and assert that the WebView captured beforehand had destroy called.